Several screens, including the dashboard test editor, pass a bare 0 as the duration argument when showing snackbars through Utility.showSnackBar. A reader cannot tell from the call how long the message stays on screen. The calls should state their intended duration by name. What users see and how long messages stay visible must not change.

Right now this activity calls Utility.showSnackBar with 0 as the duration in three places: the selection-limit message built from trendingReportModel.message.settings.selection_max_msg, the update_test_count message, and the error_generic message in the failure path. In Material's Snackbar, 0 is the value of LENGTH_LONG, so these calls already mean "long". The literal hides that, and it invites someone to "fix" it to a different number. I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import. I'm not inventing a local constant or giving showSnackBar a default duration. The library constant already says exactly what's meant, and changing the helper's signature would touch every caller across the app for no gain. BaseActivity, DashBoardProfileEditActivity, OTPVerificationActivity and CitySelectionActivity get the same treatment so the convention stays consistent.

The behaviour should stay identical only if Utility.showSnackBar hands the duration straight to Snackbar.make or setDuration. I still need to check that the helper doesn't treat 0 specially. Otherwise LENGTH_LONG wouldn't be a pure rename. There's little to test beyond compilation. At most, a check could pin that these three paths show a snackbar with LENGTH_LONG duration.